Our Robolectric UI tests sometimes interfere with each other. The app's HTTP request queue lives on after a test ends, so a request started by one test can be answered during the next. That answer then reaches a screen from the earlier test and makes results flaky. Each test should start clean. Image loading must keep working.

The abstract AppTest base only resets the stub server before each test, through StubServer.start().reset(). The Volley queue returned by AppApplication.getHttpRequestQueue is tied to the application and probably outlives a single test. Nothing cancels the requests a test's screens are still waiting on. When the next test lets the stub server answer, a leftover request's listener can fire into an activity from the previous test. I want an @After hook that cancels what remains in the queue, using RuntimeEnvironment.getApplication() to reach it. Resetting the server alone cannot help, because the request itself is still pending in the queue.

Cancelling everything looks simpler, but Volley's image loader batches its deliveries, which the existing await helper's comment notes happens after 100 ms. If an ImageRequest is cancelled, the loader probably keeps waiting for a response that never comes, so later image loads could stall. I therefore cancel through a filter that skips ImageRequest instances and lets pictures land. A test for this should start a request in one test, answer it in the next, and check that no earlier-screen callback runs, while images still show.